When picking a sensor condition for a scene, the device list is built only from the shared-device list, so sensors the user has access to in other ways may not show up. The picker should offer every sensor the device manager knows about.

Right now SensorCondSelectFragment builds sensorDevList by taking getDeviceManager().listSharedDevices() and removing anything NonSensorFilter flags. After that it drops any device in excludeDevIds, but only when that list is non-empty. The trouble is the source list. Only shared devices are offered, so a sensor that does not appear in that list can never be chosen as a condition. The simplest fix is to draw from getDeviceManager().getDevices() and keep the NonSensorFilter step and the exclusion step as they are. I need to confirm that getDevices() returns DeviceUUIDInfo items, just as listSharedDevices() does.

There are a few things to check. First, whether getDevices() can return null or include duplicates, and how ListUtils.filterNot handles either case. Second, whether any other scene pickers should switch sources the same way. A test should prove two things: a sensor that is not in the shared list now appears, and devices that are non-sensors or already in excludeDevIds still stay out.